Links to outside pages should only open inside the app's web view when they point at one of our own sites. Today a lookalike host whose name merely ends with one of our domain names, such as m.giftshop.example next to shop.example, probably gets treated as ours and opens in the app. Only genuine hosts and their subdomains should.

UrlRouter.openUrl decides whether a URL opens in WebViewActivity, passing it as the "url" extra, or is left to the caller. The own-site check most likely compares the host as a plain string suffix against our domain list. That lets m.giftshop.example match shop.example, because the text lines up even though the domain is different. The right rule is a label boundary. The host either equals the domain exactly, or ends with a dot followed by the domain. That keeps m.shop.example working and rejects giftshop.example. A contains or regex tweak would only move the same problem elsewhere. I should also lower-case the host and treat a missing host as foreign.

The test starts from a real page, feifan://feifan/mine, and uses that activity. For m.shop.example, openUrl must return true, and the next started activity must carry exactly that URL. For m.giftshop.example, it must return false and start nothing. Other callers that check hosts the same way, such as the web view's own link handling, probably need the same boundary rule, and I still need to check them.